The welcome screen's view model casts repository results to types they probably already have, and the Kotlin compiler flags these casts as unneeded. That is noise in the build output and makes the code look less type-safe than it is. I want these casts and any import that goes unused gone, with no change in behaviour.

In `WelcomeViewModel`, two `Status.SUCCESS` branches read `it.data` through explicit casts, `as UserEntity?` in the user flow and `as LatestVersionEntity?` in the version check. The repository flows are probably already typed generically, so `it.data` is already the nullable entity, and the casts do nothing except raise "no cast needed" warnings. I'll drop them rather than suppress the warnings. The later checks, `data == null` followed by `return@collect` and `entity?.latestAppUpgradeInfo == null` leading to `login()`, keep working on the declared type, and smart casts still apply after the null check. The same cleanup fits the similar casts in `CommentViewModel` and `CurriculumListViewModel`.

Once the cast goes, nothing in this file references `LatestVersionEntity`, so its import goes too. `UserEntity` probably stays because it is used elsewhere, which I still need to confirm. Nothing here should change at runtime. A test should confirm that null data on success still returns early and that a missing `latestAppUpgradeInfo` still triggers `login()`.